Local variable names in GhabzDetailActivity are misleading. The Volley request that fetches the ghabz info is called JPostReq, even though it is a GET. The local that holds the HesabName field is called tobName, which does not describe what it holds. Related screens have the same problem with names like stringRequest, JsonArray and hesabName. Please rename these locals so they say what they contain, and follow Java camelCase. The app's behaviour, requests and displayed text must stay exactly the same.

At present the ghabz info fetch builds a JsonObjectRequest with Request.Method.GET against Master.GET_GhabzInfo_URL() plus '/' and the serial. It stores that request in a local called JPostReq. The name is wrong twice over: it suggests a POST, and the leading capital reads like a type or a field. Further down, the value of object.getString("HesabName") goes into tobName, which does not match the field it comes from. Anyone reading the null/empty check or the setText call on TxtHesabName has to stop and work out what the value is. This is purely about readability. Nothing here is a bug in behaviour.

I'll name the request jsonObjectRequest. That matches its type and the convention the sibling activities are moving to. For example, ForceGhabzEditActivity's Get_Person and DefaultSettingsActivity both switch to jsonObjectRequest for the same kind of call. The HesabName value becomes hesabName. I prefer this to a more generic name like name or accountTitle because it mirrors the JSON key exactly. I considered pulling the repeated "blank if empty or 'null'" check into a helper, since the comment says the same rule applies to each text field. That would change structure beyond a rename, so I'm leaving it out of this change.

Every use of each local has to move together. For the request, that is the construction, the setRetryPolicy call (60000 ms, 0 retries), and the Master.REQUEST_QUEUE.add call. For hesabName, it is the isEmpty/equals("null") check and the setText. Both locals are scoped inside their methods, so nothing outside the file is affected. A test can only confirm that nothing changed. The project should still compile. The GET goes to the same URL with the same retry policy. TxtHesabName still shows blank for "null" or empty input, and otherwise shows the name.